When copying the bundled database fails partway, the half-written file stays behind. Every later open then finds it and uses it as is instead of copying again. Also, closing after a failed open crashes. A failed copy should be retried on the next open, and close should be harmless.

Today openDatabase copies the database file only when it is absent and opens an existing file as is. When the copy throws an IOException, it logs "IO exception", prints the stack trace and ends up returning null. The file it was writing is left on disk. On the next open the existence check passes, so the truncated file is opened as if it were good, and nothing ever copies it again. A second problem is that closeDatabase calls this.database.close() with no check, even though the existing comment says openDatabase can return null. That field is probably filled from openDatabase, so closing after a failed open throws a NullPointerException.

I'll delete the file in the IOException handler, so a failed copy leaves nothing behind and the next open copies from scratch. Checking whether an existing file is complete or valid would be more work and less certain, since the existence test is the only gate. The return value of delete is ignored, so if the delete itself fails the old problem stays for that file. In closeDatabase I'll skip close() when database is null, and I'll update the openDatabase doc comment to match. A test should force the copy to fail and check two things: the file is gone afterwards, and closeDatabase then returns without throwing.